When an anchor taps the auto-accept switch to turn auto-accept off, a confirm dialog appears, but the callback cannot tell whether she confirmed. Auto-accept should be switched off on the server only when she actually confirms; declining should leave it on.

In TabLiveFragment, the openMatchIcon click handler checks isOpenMatch. When it is true, it shows OpenAutoCallMatchDialog and passes a no-argument lambda that calls mViewModel?.startAutoMatch(false) unconditionally. Whatever makes the dialog invoke that lambda is treated as consent. That means a decline path probably also turns auto-accept off. The dialog's callback is moving to one that reports a boolean for whether the user confirmed. At this call site I read that flag and call startAutoMatch(false) only when it is true. I prefer this to keeping the old signature and relying on the dialog to call back only on accept, because every caller then states its intent explicitly. I still need to check any other users of OpenAutoCallMatchDialog.newInstance so they compile with the new parameter and do not act on a decline.

A test should run as an anchor on the main tab. It should wait until the switch is visible and the view model reports autoMatchEnabled as true. It then taps the switch, taps tv_accept in the dialog, and asserts that the server's match_switch becomes false.